The binding classes, DebugNetLogBinding among them, implement an interface named `b.y.c_2`. The name is unclear and does not match the standard view binding contract that the rest of the app and the libraries expect. The bindings should implement the standard AndroidX view binding interface, so callers can treat them uniformly.

DebugNetLogBinding keeps its LinearLayout root in a private field and looks up its children once in bind. It declares that it implements `c_2`, which is imported from `b.y`. That name says nothing about the contract. Any code written against the standard `ViewBinding` type probably cannot accept these classes. I am swapping the import for `androidx.viewbinding.ViewBinding` and changing the implements clause to match. The rest of the class, including getRoot and bind, should stay the same, since the interface probably needs only getRoot.

The same substitution is needed in many sibling bindings. Some import `c_2` and some spell out the fully qualified `b.y.c_2`, so I have to handle both forms. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find anything else that refers to `c_2` by name, such as casts or generic bounds, before the old type goes away. A useful test inflates the layout, binds it, and checks that it is a `ViewBinding` whose getRoot returns the LinearLayout.